The class comment on the cashier home test cites internal labels such as B1, B2, M2, B7, B8, F7 and B12. Readers outside the team cannot decode these, and they go stale. The comment should describe the checked behaviour in plain words, with the labels dropped.

The Javadoc on this test describes the scenarios it covers. Those are the keyboard-mode barcode into the sale, the unknown code leaving the sale as it was, the bar menu entries matching handleMenuAction, the flow-in sheet and loss report reaching the cloud, and the unplugged-printer receipt with its device icon and retry dialog. Each scenario is prefixed by shorthand labels that mean nothing without some outside tracking list. The prose already says what each check pins down, so the labels add nothing a reader can use. I will strip them and re-case the sentence starts that follow ("A barcode", "Each entry", "A flow-in", "A receipt").

I am not rewording the described behaviour or changing any test logic; the tests still pin the same outcomes. Other files are changing alongside this one, and they probably carry the same labels in their comments, so they need a look for consistency.